Composable content lambdas across the app are wrapped through a project-local helper, GmsHelpers.rememberUpdatedHolder, and not through the Compose runtime's own remembered-lambda API. That leaves call sites out of step with how the compiler normally emits them, hides whether the lambda is tracked, and ties the code to a private indirection. Every such wrapper should build its content lambda through the standard Compose runtime path.

Right now each call site, here in RegistrationActions for the Text content and the Label content, passes a group key, a lambda object and the composer to GmsHelpers.rememberUpdatedHolder. What that returns is assigned to ComposableLambda here, and to ComposableLambdaHolder in some other files. The helper takes no tracked flag and no changed-flags argument, so what it forwards to the runtime is hidden at every site. I'd rather call ComposableLambdaKt.rememberComposableLambda directly. It takes the same key, an explicit tracked flag that I set to true, the lambda, the composer, and the changed value 54, which is the value the Compose compiler normally emits at these sites. I'm not reworking the helper's internals, because the goal is to drop that indirection entirely.

The keys have to stay exactly as they are, 546617612 and -2034368106 here, because group identity across recompositions depends on them. Every sibling file gets the same switch and a new import. Where a local was typed as ComposableLambdaHolder it becomes ComposableLambda. After that, GmsHelpers.rememberUpdatedHolder probably has no callers left, but that still needs a check before it is removed. A test should confirm that recomposing with new input updates the Text and Label content, and that the content lambda instance stays stable when nothing has changed.